Password checks for signing in only consult the local user database, even when a program has its own authenticator. On the development program the developer signs in through the platform, whose users are not in the local database, so the sign-in fails or the issued token lacks the user. Sign-in should use the current program's own authenticator, and the token issued afterwards should carry that user. A wrong password must still be refused.

Today `UserInfoCache.matchUser` asks `DbAuthenticator.getInstance().authenticate` and `getUserByUserName` asks `DbAuthenticator.getInstance().getUserInfoByName`. Both ignore whichever authenticator the current program has registered. For the development program, where users come from the platform, the password check goes to the wrong source. Even when a check passes, the later lookup made while building the token goes back to the database and may not find the user. I want `matchUser` to use `AuthenticatorRegistry.getInstance().getCurrentAuthenticator()`. I don't want to teach `DbAuthenticator` about other sources, because the registry already decides per program. Since the token step looks the user up by name afterwards, I remember the matched user in a concurrent map. The key is the program code plus "/" plus the user name, so the same login name in two programs doesn't collide.

`getUserByUserName` checks that map first and otherwise falls back to `DbAuthenticator`, so the database path keeps working for everything else. An authenticator may return a `BaseUser` that is not a `UserInfo`, so I wrap it with `new UserInfo(user)`; that constructor probably exists but still needs a look. The program code comes from the carboncore `MetadataFacade`. Its name clashes with the imported core one, so I fully qualify it. A failed check stores nothing. The test should sign the developer in on the development program through the started platform, and check that the token equals the `hydrocarbonToken` in the dev program config. It should also check that a wrong password yields status "error".